The fade animation listener calls SurfaceBackgroundView.getCardHandler, but the view now exposes its callback handler under a different accessor, so this code no longer builds. The listener must keep starting the card animation when the mask fade ends.

Today, when the fade ends, onAnimationEnd reopens the fade-out gate through setFadeOutAllowed. It then checks SurfaceBackgroundView.getCardHandler and, if a handler is there, sends empty message 1, which the log calls MSG_START_CARD_ANIMATION. SurfaceBackgroundView has moved to an accessXxx naming scheme: accessMainHandler, accessUpdateRunnable, accessDelayedUpdateRunnable. The other helper classes are switching to those names in the same pass. So getCardHandler should become accessCallbackHandler. The behaviour stays the same: a null check, then sendEmptyMessage(1). The setFadeOutAllowed call already matches the view's new static helpers, so it stays as it is.

I could have kept an alias named getCardHandler on the view. I chose not to, because every caller should use one naming style. I still need to check that accessCallbackHandler returns the same handler that getCardHandler used to return, and grep for any other getCardHandler callers. A test should check that the animation ending with a non-null handler sends message 1 exactly once and reopens the fade-out gate, and that a null handler is safely skipped.